In the Krovak test of SpecialProjectionsTest, the loop variable is called `scales`. Each row it holds is X_Scale, Y_Scale and XY_Plane_Rotation, so the third value is a rotation in degrees, not a scale. The name misleads a reader about what the row describes. It fits with the other test names currently being made descriptive. Wanted: the variable is named for what it holds, an axis setup (scale signs plus plane rotation), and the test's behaviour and assertions do not change.

The Krovak test runs over two configurations, {-1, 1, 90} and {1, 1, 0}. Each one feeds X_Scale, Y_Scale and XY_Plane_Rotation into the projected system. The expected coordinates are picked on the sign of the first element. When it is negative, the reference easting and northing are used as they are. Otherwise they are negated and swapped into southing and westing, which is the classic Krovak axis convention. Calling the whole triple `scales` hides the fact that the last value is a rotation and that the row really picks an axis orientation. I rename it `axes`. That says the row chooses how the output axes point, and it suits all three values.

I considered splitting the row into separate named fields or a small helper type. For a two-row table inside one test that is too much. A plain rename keeps the structure and reads correctly. It also matches the other cleanups under way: `q` becomes `form` in the oblique Mercator test, and a test class is renamed for what it covers.

Every use has to change together: the three parameter arguments passed to `pcs` and both conditions in the expected x and y computation. If one is missed, the code does not compile. That makes the edit easy to check. The round-trip tolerance, the false easting of 1000.0, the reference string and the horizon check all stay as they are. The test should pass unchanged, and that is the only check needed.